The render context's accessor for the per-story frame stack is named `getSection()`. That name reads as a document section and misleads people working on the frame push/pop code in handlers like ScaleFitAdapter. I want the accessor renamed to `getStoryContext()` everywhere, with no change in behaviour.

In ScaleFitAdapter, processAfter pushes imageNode as a frame on context.getSection() before calling super.processAfter. attachImageNode then pops that frame and adds imageNode to the node on top of the remaining stack. The calls are correct, but the accessor's name hides what the object is: it holds the story-level state for the frame stack, the pending container, flushPending, isEnabled and getActiveSettings. I am renaming the accessor to getStoryContext rather than adding a second alias. An alias would leave two names for one object and would not remove the confusion.

The rename is purely mechanical. The order of push, super.processAfter, pop and peekFrameNode().addChild must stay exactly as it is. Every caller has to move with it: the other adapters and transformers, PanelBuilder, ConversionUtils, and probably more files whose callers still need a look. Compilation is the main check. Existing rendering tests should produce identical output, including the balanced-stack validations in PanelBuilder.